The user info screen no longer fits the classes it works with, so the project does not build. Its own field names for the request handler, the stored reply text and the "discard changes?" prompt differ from the names the surrounding code uses. It also builds the gender choice helper in a way that helper no longer accepts. I want the screen to compile and keep behaving exactly as it does now. Leaving with unchanged values should close it, leaving with edits should show one confirmation prompt, and the sex picker should still open and work.

Right now UserInfoActivity keeps a UserInfoHandler in a field called userInfoListener and a public string called pendingValue. It uses noTitleDialog for the confirmation prompt. There are two exit paths. The first ends in DismissFinishClickListenerB and the second, in the click handling, ends in DismissFinishClickListener. Both compare the current username, sex, birthday and subscription flag against the saved* baseline read in setup. If nothing differs the activity finishes. Otherwise it dismisses and drops any earlier prompt, inflates dialog_notitle_layout into a fresh Dialog with the Dialog style, wires the yes/no buttons and shows it. The sex dialog builds a GenderChoiceHolder from just the activity.

The build breaks because the helper classes reach into the activity by name, and the names no longer match. The handler field, the reply string and the prompt are public or package-visible, so the handler and the click listeners probably read or write them directly. Those classes expect the names handler, responseBody and dialog. The helpers sit in separate files, so my guess is unconfirmed; I still need to look at UserInfoHandler and both dismiss listeners to check which fields each touches. The reply-text name fits a wider move toward "response" naming. The HTTP callback interface now exposes onResponse, and NetworkCheckCallback implements onResponse instead of onResult. GenderChoiceHolder's constructor now seems to take a second byte argument. I need to check its declaration to see what that argument means and which value the sex dialog should pass. My current assumption is 0.

I could instead rename the fields inside every helper back to the activity's current names. But the other classes have already settled on handler, responseBody and dialog, and changing them back would spread edits across files that already agree with each other. Renaming in this one activity is the smaller and more consistent change. The prompt field is not declared in the parts of this file I am editing, so I need to check whether dialog lives here or comes from BaseActivity. If BaseActivity owns it, every subclass shares the name and that settles the rename.

Behaviour has to stay the same. The dismiss-then-null-then-recreate sequence must keep working on the renamed field in both exit paths, so that only one prompt is ever attached. The yes/no buttons still get their texts and the same listener classes. The handler is still created once in setup, right after the progress dialog. The saved* baseline is read as before, so the "nothing changed" checks still compare the same values.

If the prompt field is inherited, I must make sure no other subclass still uses the old name for something else. Anything else in the project that reads the old names through the activity, such as reflection, layout callbacks or other listeners, needs a search too. The sex dialog's item list and selection handling do not change; only the holder's construction does.

A test should confirm that the screen compiles against the current helpers and opens. Backing out with unchanged values should finish the activity without a prompt. Backing out after an edit should show exactly one prompt, including when back is pressed twice. The yes and no buttons should do what they did before on both paths. The sex dialog should open, list both options and apply the choice. A request that completes should still reach the activity through the handler, with the reply text stored where the handler expects it.